In PlaybackCallback, names say the wrong thing. The method that drops a song from the play queue by id is called as if it removed a task, and a local Handler is named like a looper. This misleads anyone reading or calling the code. The names should say what these things actually are, and behavior should stay the same.

The method `removeTask(int id, boolean notify)` copies `queue` into a list of `SongInfo`. It walks that list backwards and drops the entries whose `id` matches. Its doc comment already calls this dropping a song from the queue. The method never touches a task, so `removeSong` is the honest name. The name probably came from its caller, `RemoveTaskCallback.onPostExecute`. That caller passes `task.id`, which gets confused with the thing being removed. In the same class, the local copy of `handler` is named `looper` even though it is a `Handler`. I'll rename it `threadHandler`. I'm keeping the local copy and the null check before `post`, because they guard against `handler` becoming null between reading it and using it.

Renaming the method means updating every caller. `RemoveTaskCallback` needs to change, and while I'm in that file I'll shorten its fully qualified same-package names. Other callers still need a search. Behavior doesn't change, so existing tests that cover removing by id and the notify flag should pass unchanged once they use the new name.